The socket message handling in GameConnection is hard to follow because its local variables and parameters have one-letter or vague names: `a` for the activity, `b` for a bundle, `o` for the parsed message, `m` for a game mode, `i` for a stack trace element, `obj` for an array entry, and `c` for an activity. A reader has to trace every use to learn what each one holds. Give these descriptive names so the message-dispatch code reads clearly. Behaviour must stay exactly the same, including which messages are handled, the UI calls made, and the data stored.

Right now GameConnection's handlers carry very short names. The three UI helpers, showToastOnUi, hideToastOnUi and refreshUiOnUi, take a SnakeGameActivity called `a` and call into its adController. The message path builds a Bundle called `b`. The exception hook S loops over stack elements as `i`. T, the main dispatcher, parses the incoming string into a JSONObject named `o` and then switches on msg_type twice. Case 11 keeps a GameMode in `m`. Case 23 walks an array whose entries are named `obj`. Case 24 holds the activity instance in `c`. None of this is wrong, but T is long, and `o` shows up in almost every branch, so a reader keeps having to look back up to see what it is.

This is a readability issue, not a bug. The same kind of cleanup is happening in related classes: the chat helper's `s` becomes `message`, and Cell's `str`/`str2` temporaries collapse into `this.name`. So I'll use names that say what each thing holds. `a` becomes `activity`, `b` becomes `bundle`, `o` becomes `json`, `m` becomes `mode`, the stack element becomes `element`, and `obj` becomes `entry`. I considered reusing `activity` in case 24 too. It doesn't work there, because case 21 already declares a local `activity` in the same switch, and Java switch cases share a scope. A second declaration would clash, so case 24 gets `gameActivity`. I'll keep the `i` loop index in case 23 and the `arr` name, since an index variable called `i` is idiomatic and `arr` is at least descriptive enough.

The lambdas need care. In case 24 the lambda passed to runOnUiThread captures the local, so the local must stay effectively final after the rename. It is assigned only once, so capture still works. The comment in case 21 says the lambda captures the local activity. That stays accurate because I'm not touching case 21's variable. The parameter named `msg` in T is a String, while the message-building code elsewhere uses a Message also named `msg`. They live in different methods, so there is no conflict, and I'll leave both alone to keep the change focused.

I'm deliberately not renaming the odd overridden method names S and T, or the bus calls ag.c_2.c().o/.l. They come from the superclass and other code. Renaming them would affect more than local readability and would need its own review of every caller. The scope here is local variables and private static helper parameters, which by construction can't affect anything outside this file.

Edge cases are essentially about behaviour not drifting. Every optInt/optString/optBoolean default has to stay the same: 0 for msg_type, -1 for completed_new_id and for id, "_" for the custom message, "title", and empty strings for prefix and postfix. The loggedIn gate on the first switch must stay, as must the fact that the second switch runs for every message. I'll change only identifiers and re-read each branch against these values.

For testing, the code should compile, which catches any missed rename or scope collision. Beyond that, feeding T sample payloads for types 1, 2, 11, 21, 23 and 24 should produce the same side effects as before. That means the record stored in modeRecords under the parsed mode, the label entries built from type 23, and the hide call on the UI thread for type 24. A test that checks the dispatcher by its outputs should pass unchanged.